Tapping the back arrow in a screen's title bar should do the same thing as the system back button on every screen. Today that depends on each screen wiring it up by hand, so some screens may not react at all and others behave differently. The withdrawal-result wallet screen's back handling also needs to let that screen close. Consistent back navigation matters because users rely on the arrow to leave a page.

The shared activity lifecycle hook in GlobalConfiguration does only one thing now: it calls ARouter inject in onActivityPreCreated so @Autowired fields are filled before onCreate runs. Nothing global touches the title bar's toolbar_back view, so each activity has to attach its own listener. I want one rule: if a screen's layout has toolbar_back, clicking it calls activity.onBackPressed(). Pre-create is too early because the content view isn't set until the activity's onCreate body runs. onActivityPostCreated runs after that, so findViewById can find the view, and a null check skips screens without a title bar. Like the existing pre-create hook, this callback probably only fires on newer Android versions, so minSdk needs a look.

Because back now routes through onBackPressed, any override that doesn't finish becomes a trap. WalletDrawResultActivity overrides onBackPressed only to post false on "msg_to_wallet" and never calls super, so the screen could never be left. I'll drop that override and its EventBus import. Whether the wallet screen still needs that event from somewhere else needs a look. Any screen that sets its own toolbar_back listener during onCreate will now have it replaced, so those need checking too. A test should show that tapping the arrow closes a screen, that a screen without toolbar_back still opens fine, and that the withdrawal-result screen closes on back.